Plugin downloads do not work against the plugin management server. Loading a single plugin on demand and downloading all plugins at once both fetch the file in a way the server does not answer with the named plugin, so plugins never reach the device. On top of that, "download all" blocks the screen: its progress dialog never appears while the downloads run. Both paths should fetch the right plugin file from the server, and the bulk download should keep the interface responsive and close its dialog when every download has finished.

Today both the on-demand path that runs when `checkPlugin` finds no local copy and `PluginDownloadRunnable` call `HttpTool.httpDownload(url, path)`. That sends only the URL, probably as a plain GET, with nothing that tells the server which plugin is wanted. The server side probably expects a POST that carries the plugin's parameters. So I switch both spots to `UnirestUtil.downloadByPost(url, getDownloadParam(plugin))` and write the stream to disk with `FileUtil.writeFile`. The stream is closed in a finally block so a failed write does not leak it. If the request itself throws, no stream exists, so the error just propagates. Then `HttpTool` is no longer used here and its import goes.

`downloadAllPlugins` shows a progress dialog, hands each plugin to the executor, and then calls `latch.await()` on the calling thread, which is the UI thread. The dialog cannot draw until that wait ends, at which point it is dismissed straight away. I move the wait and the dismiss onto a separate thread so the method returns at once, the dialog is visible, and it closes once the latch reaches zero. An interrupt is only logged, and the dialog is still dismissed. I should check that `PluginDownloadRunnable` counts down in all cases, including failures. Otherwise the dialog would stay open forever.

A test should load a served plugin by name and get a plugin package back. It should then call `downloadAllPlugins` and check that the dialog is showing right after the call and closes later. Finally it should check that the server recorded the named plugin file being fetched once for each path.